Extracting a theme's music leaves the copy streams and a MediaPlayer open on every run. The copied file may also be incomplete when the player reads it. The music should come from the theme currently chosen in the app, with nothing left open afterwards.

At present, run() reads the theme from the application's selectedTheme. It copies the raw resource into temp.mp3 in StorageUtil.audioDirectory, then builds a MediaPlayer on that file to gather the music info before calling setMusicData. Neither the output stream nor rawInputStream is ever closed. So the last bytes may still be buffered when the player opens the file, and both handles leak. The player is never released either, so each theme change leaves one native player behind. The application now exposes the chosen theme as currentTheme, which is also what the theme strip marks, so I read that field instead.

I close out and rawInputStream right after the copy loop, so the file is complete before the player prepares it. I release the player once its info has been read and before setMusicData; nothing plays through it afterwards. The exception path still skips setMusicData, so the previous music data stays. A test should check that temp.mp3 matches the raw resource of the current theme byte for byte, and that the music data is set.